On the kid picker screen, tapping a kid row starts a chat for that kid, but every tap fires the whole flow again. A quick double tap, or tapping a second kid while the first request is running, can load the user and create more than one conversation. Only the first tap should start a conversation. Further taps should do nothing until the attempt fails, so users don't end up with duplicate rooms. After a failure, tapping should work again so the user can retry. The adapter's state also needs to be reachable from the Java-side click handling.

Right now `ZalvoMexAdapter.onBindViewHolder` gives each row a lambda. On every tap it calls `viewModel.userService.fetchCurrentUser(RoomCreateCallback(viewModel, kid))`. The adapter already has `isFirstKid`, and the fragment sets it to false on `DISABLE_CLICKS` and back to true on `SHOW_ERROR`. The click path never reads it, though, so the flag has no effect and repeated taps keep starting new user fetches and new `addKid` calls.

Rather than put the check inside the lambda, I'm wiring each row to the click listener in `app.deeplink`. It takes the adapter and the kid. It should read `isFirstKid`, turn it off on the first tap, and only then run the same fetch-then-add flow through `RoomCreateCallback`. I still need to confirm it does exactly that. That listener probably lives on the Java side. So I mark `viewModel` and `isFirstKid` with `@JvmField`, which lets it read and write them as plain fields instead of through getters and setters. That fits how the fragment now assigns `isFirstKid` directly, and how the view model exposes its fields.

The re-enable path matters. `RoomCreateCallback.onError` and `ChatStartCallback.onFailure` both go through `showError`, which should emit `SHOW_ERROR` and set the flag back to true. The success path leaves the flag off, and that's intended. I'm also renaming the inner `KidDiffCallback` to `DiffCallback`, so any place that constructs it needs a look. A test should pin these down: two fast taps on one row, or on two different rows, give a single `fetchCurrentUser` call. After a user-fetch error or an `addKid` failure, the next tap triggers a fetch again. Rows that get rebound keep honouring the shared flag.